ExerciseListAdapter3's field and constructor parameter names don't match what they carry. The check-in id is stored as userRole, the client id as workoutName, the silent-call flag as isEditable, and the listener as sessionPrefs. Readers and callers are easily misled. Names should describe their real contents, while the behaviour stays the same.

Right now the adapter takes (context, exercises, workoutName, userRole, isEditable, sessionPrefs). LogWorkoutClickListener sends adapter.userRole as the "checkInID" extra, adapter.workoutName as "clientId", and adapter.isEditable as "makeSilentCall". The comment there admits the mismatch. DeleteExerciseClickListener calls adapter.sessionPrefs.onFilterApplied with "delete". The values are right and only the names are wrong. So I'll rename the fields and parameters to checkInId, clientId, makeSilentCall and callback. The intent extra keys stay exactly as they are, because the receiving screen reads them.

The constructor signature keeps its positional order. The old workoutName slot now becomes clientId and the old userRole slot becomes checkInId. Existing call sites therefore still pass the same values in the same places, but I should check each one to confirm that. Both click listeners must switch to the new field names, and the stale comment goes away. A test should confirm that LogWOActivity receives the same checkInID, clientId and makeSilentCall values as before, and that delete still reaches the callback.